The Robolectric test host has two rough edges that every UI test has to work around. Tests that start the app from its launcher must first call a separate method to create the manifest's content providers, and that method throws checked exceptions. If a test forgets the call, utilcodex's Utils is never initialised and the test fails in confusing ways. Clicking views wrapped in clickWithEffect also needs hand-tuned idle pauses, because a second tap too soon is dropped. Starting from the launcher and tapping a view should each behave like a real device, with no extra steps in the test.

Right now startProviders is a separate public step. It asks the PackageManager for the package's providers and metadata, then builds and creates each ContentProvider through Robolectric. It declares `throws Exception`. LauncherActivityTest, OneClickLoginTest, LoginAccreditActivityTest and TokenOutLoginTest all call it by hand before launcherIntent. On a device the providers always exist before any activity runs, so the natural place is launcherIntent itself. That method is how tests reach the MAIN/LAUNCHER activity anyway. I'll make launcherIntent call startProviders, and wrap the NameNotFoundException and reflective failures in an AssertionError so callers no longer need a throws clause. Then I'll drop the manual calls from those four tests. TokenOutLoginTest reaches launcherIntent after signIn, so its providers will now start after signIn instead of before. I need to check that this order still works, and that nothing else relies on startProviders being called twice. Tests that start MainActivity directly, like TreeHouseActivityTest, don't go through launcherIntent, and they don't call startProviders today either, so that stays as it is.

The second problem is clicks. clickWithEffect holds a view for 800 ms. The hold is released by a posted runnable, or on the wall clock after 500 ms. A second tap on the same view within 800 ms of real time is dropped. TreeHouseActivityTest copes with a bare `idle(1000)` before one performClick, and that pause is fragile. A tap helper should advance the looper by 850 ms, which covers the posted release. It should also sleep for whatever real time is left since the last tap, because the duplicate-tap guard uses the wall clock and the looper can't move it. I'll keep the last tap time in a static field. Sleeping only the remainder keeps a run of tests from getting needlessly slow. If the thread is interrupted, the helper restores the interrupt flag.

TreeHouseActivityTest should switch every performClick to tap and lose its manual idle. The tests should show that consecutive taps on clickWithEffect views all reach their handlers. They should also show that launcher tests pass without any explicit provider setup.